When speed-test data arrives while no speed test is running, either before the test parameters have come in or after the test has finished, the link should not suffer. The stray data should simply be ignored, the link should stay up, and later commands should still go through. Today that does not reliably happen.

In the TEST_SPEED_DATA_ID branch, PerformanceHandler goes straight into its timing work. It takes the current time, computes the interval since mLastRecvMsg and updates it, and probably goes on to use mTestSpeedParam for sizing. That field is null before the parameters message (200) arrives, and probably also after the test ends or fails. A stray data frame then likely fails inside the handler and takes the connection down. The fix is to check mTestSpeedParam at the top of that branch and return true when it is null. Returning true treats the frame as consumed, so it is dropped quietly rather than reported as unhandled. I prefer this to a separate "test running" flag because the parameter is already the thing that means a test is under way.

The test uses a raw peer to pin down both ends of the window. It sends an 8192-byte data frame before the 200 frame, then a 200 frame with SizeInBytesOneTime 8192. One 8192-byte data frame should then bring back a 203. After that comes another data frame, followed by a 2001 Hello. That Hello must still reach commandsAtB, and dropped must stay empty.